Every screen that listens for a drawn gesture turns the list of touched points into a string itself before storing it or comparing it with the saved account gesture. The gesture layout should hand listeners the finished pattern string, so setting, confirming and signing in all use the same encoding and cannot drift apart.

Today `onGesture` in `ModifyGestureActivity` receives a `List<Int>` and builds the gesture with `joinToString("")`. It keeps the first drawing in `firstGesture` and passes the raw list to `showIndicator`, which marks each hint point whose index is in the list. The sign-in screen repeats the same join before comparing against `AccountManager.getCurrentAccountGesture()`. Because each caller encodes the pattern separately, a change in one place could quietly stop a set gesture from ever matching at sign-in. So I want the lock gesture layout to emit the pattern string, probably built the same way, and both activities to take it as is. Other listener sites may also need updating.

With only a string left, `showIndicator` has to work out the selection from the text. I'll mark a point when `gesture.contains(index.toString())`. An empty string clears every point, which covers the mismatch reset. This only works while every index is a single digit, so I need to check that the hint view has fewer than ten points. Tests should cover a matching second drawing, a mismatch that clears `firstGesture` and the indicator, and sign-in accepting a gesture that was saved through this screen.